Requests to the park API send the AWS WAF session cookie as "aws-waf-token = <token>", with spaces around the equals sign. That is not a well-formed cookie pair, so the server may not recognise the token and may challenge or reject the calls. Every request that attaches the token should send a properly formatted cookie.

In ParkRemoteDateSource, each request builder sets a JSON content type and attaches a "Cookie" header only when EnvironmentUtils.getSessionToken() returns a non-null value. The header value is built as "aws-waf-token = $token". A cookie pair is a name, then "=", then the value, with no whitespace around the "=". A strict parser probably reads the name as "aws-waf-token " with a trailing space, or takes the value with a leading space. Either way the WAF would not see a valid token.

The same string appears in four request builders. I'm fixing each one in place to "aws-waf-token=$token" rather than pulling it into a shared helper, so the change stays minimal. The null case does not change: with no token, no header is sent. A test should record the outgoing request with a set token, for example through a mock engine. It should check that the Cookie header equals exactly "aws-waf-token=<token>" for each endpoint, and that no Cookie header is sent when the token is null.